Null-check calls in the listener and callback classes are made straight to kotlin.jvm.internal.Intrinsics. Other code in these classes already calls a project helper in ee.g_2. The wanted outcome is for these classes to route their null checks through that same helper, so the codebase stays consistent, without changing behaviour.

In AddressTextWatcher, the text-change callback reads the fragment's binding and calls Intrinsics.checkNotNull on it. It then builds an AddressValue from firstInput's text and passes it to updateAddressField with field index 3. The same direct Intrinsics calls appear in the checked-change listener, the address click listener, the pager callback and the dashboard handlers. Some of those already call ee.g_2.F, so the helper class is already a dependency. I'm moving every null check onto g_2: plain non-null assertions become g_2.g, parameter checks become g_2.j, and expression-value checks become g_2.i, with the same name strings passed through.

In this file, that means swapping one import and one call. The Intrinsics import can go because nothing else here uses it. The address click listener probably still has other Intrinsics uses, so there I keep the import and add g_2 beside it. I'm assuming g_2.g throws on null just as checkNotNull does, and that needs a look. A test should check that a null binding still fails fast. It should also check that a non-null binding still sends field 3 with an empty description.